The shared screen-test helper that logs a user in does not log in the way the app does. It attaches a user id to the server session and then asks for the login status, which skips the password login screen's path entirely. Tests built on it therefore never exercise a real sign-in or the stored login result. The helper should sign in a catalogue user by phone number and password, keep the login the way the password login screen does, and then wait until the user counts as logged in.

Today `loginAs(userId)` reaches into `server.sessions` for the current token, sets that session's `userId`, and calls `UserManager.fetchLoginStatus(null)`. So the user is adopted through a status refresh and never goes through sign-in. The stored `LoginResult` is only whatever the status call fills in. Screens that read or rewrite it, such as the nickname change and the settings logout, are probably being tested against a thinner login than a real user would have.

I'd rather have the helper post a `LoginParam` with the phone and the catalogue password "abc123" to the sign-in endpoint through `ApiClient` on the stub server. On success it calls `UserManager.saveLoginResult(r.data)`, which is how the password login screen keeps a login. I keep the existing wait on `isLoggedIn()`, so callers still block until the login lands. Driving the login activity itself would be heavier and would tie every test to that screen's layout. Going through the API keeps the helper cheap while the login state comes from the same source as in the app.

The parameter now means a phone number rather than a user id, so every caller changes. `MeTest` passes "13800000001" where it used to pass "u1", and `server.users.get("u1")` still has to correspond to that phone. The new settings tests use "13800000001" and "13800000002". Because a full `LoginResult` is now saved, `ChangeNickNameActivity` can start from the stored result instead of building a fresh one. The tests should pin down that the nickname screen starts with the signed-in user's name, and that logout clears the login and the IM connection.